The navigation handler contract now takes a non-null NavAction, so this dialog's fallback handler, which still accepts a nullable action, no longer overrides it and the module fails to build. The dialog should compile again and still route actions as before.

Today InfoAlertDialog uses the parent fragment as its NavActionHandler when it is one. Otherwise it builds an anonymous handler whose handle takes NavAction? and passes action ?: Empty to navAssistant.navigate. The other dialogs and fragments that implement handle are all moving to a non-null NavAction parameter, so the interface method is probably non-null now. A nullable parameter then no longer matches it, and the anonymous object fails to compile. The fix is to make the parameter non-null. Making the interface nullable again would spread nullability back into every implementer, so I won't do that.

Once the parameter is non-null, the ?: Empty fallback and its comment about null actions are dead, and the elvis likely draws a compiler warning. Routing stays the same for every real action, so I can remove the dead fallback later. I'm also writing the bare companion object with braces, to match InfoControlledAlertDialog. A test should check that when there is no handler parent fragment, the fallback passes the given action to navAssistant.navigate unchanged and returns its NavResult.